The index forecast order screen is wired to separate helper classes in its package for the first-run guides and the six-digit input, but the pieces don't fit. The activity still points at old names for the layout listener and the rules-guide callback. The listener calls a guide method the activity doesn't offer and imports GuidePreferences from the wrong package. The methods those helpers need are private. The screen should build again, show the index guide and then the rules guide once, and display and highlight the typed digits, so the new screen tests can run.

Today the activity registers a GuideGlobalLayoutListener on the decor view's ViewTreeObserver. Once the index guide has been seen, it passes a RulesGuideCallback to GuideViewHelper.showGuideDefault. The package-level IndexGameGuideLayoutListener is meant to do that layout-pass work. It adds the overlay, then asks the activity to go on to the rules guide, and removes itself only while the observer is alive. But it calls activity.showGuide, and it imports GuidePreferences from cn.guideview.util, while the class probably lives under cn.guideview.prefs. On the activity side, showRulesGuide, showDigits and highlightDigit are private, so nothing outside the class can reach them.

I'll point the activity at IndexGameGuideLayoutListener and at a package-level IndexGameOrderGuideCallback. I'll make showRulesGuide, showDigits and highlightDigit package-private, and fix the listener's import and its call to showRulesGuide. I could fold the helpers back into the activity as inner classes, but they already exist as separate classes, and package-private access is the smallest change that lets them work. The IndexGameDetailViewHolder gets a final activity field holding IndexGameOrderActivity.this. That way a helper built from the holder, probably the digit-input watcher, can reach showDigits and highlightDigit without its own back-reference. Whether the callback and any watcher class exist with those exact constructors still needs a look.

The rules guide's behaviour should stay as it is. It shows only if guideShown is false, "fgameINDEX_GAME_GUIDE" has been seen and "fgameGAME_HELP_RULES" has not. guideShown is set before the guide is shown, so a repeated layout pass can't open a second one. The listener calls showRulesGuide whether or not the overlay was added, so that guard matters. A test should open a game and type a partial value like "3012". It should check that submit stays disabled, that index_digit_4 shows "2" and that index_digit_5 is empty. Then a full six-digit value should enable submit and lead through the confirm dialog to the order.